In the game list, a reused row that now shows a running game can keep the running badge hidden from its earlier game. Countdowns also keep ticking on rows that have left the list and can still flip to "Time Out". Each row should show only its own game's state.

When a running game is bound, the adapter sets the status text to "RUNNING" in green and may start a `GameCountdownTimer`. It never makes `runningBadge` visible. A holder that was last bound to a waiting game, where the badge is `GONE`, therefore keeps it hidden after it is rebound to a running game. I will set the badge visible in the running branch. The other branches probably hide it already, but I still need to check that. Countdown timers are also never cancelled when a holder goes back to the pool. An old timer can keep writing into `timeOutText` of a view that now belongs to another game.

I will override `onViewRecycled`. For an `ActiveGameViewHolder` with a non-null `countDownTimer`, it cancels that timer, and the next bind starts its own. A test should rebind a waiting row to a running position and expect the badge to be visible. After detaching the list and letting the main looper idle past the countdown, it should expect the noon row's text not to be "Time Out".